In MessagePopup, the private helper that triggers the list's pull-to-refresh carries the odd name `autoRefresh2`. The "2" hints at an older or alternate version, but none is apparent, which confuses anyone reading the popup's refresh flow. Give it a plain, descriptive name and keep its behavior exactly as it is.

MessagePopup has a private helper, `autoRefresh2`, documented as simulating a refresh. It looks up the `RefreshLayout` with id `rel_msg` in `easyPopup` and calls `autoRefresh()` on it. It is called in two places, each right after `resetList()`: when the tab changes, and at the end of the method that shows the popup at its anchor. The "2" suffix suggests a sibling or older version, but its meaning is unclear. So I'll rename the helper to `autoRefresh`, which matches what it delegates to, and update both call sites.

Renaming instead of inlining keeps the view lookup in one place. Kotlin resolves the inner `autoRefresh()` call on the `RefreshLayout` receiver, so the new name doesn't recurse into the member. The method is private, so no outside callers should break, but I'll still grep for leftover references. There's no behavior change to test. A build, plus a check that opening the popup or switching tabs still triggers a refresh, is enough.